In professional registration, ticking the ThinkProp certificate box looks up the user's certificates and shows the broker employee's certificate. Unticking the box should hide that certificate again without another lookup, and ticking it once more should bring it back. Today the toggle does not behave this way, so the form can show a certificate the user has opted out of.

In the BooleanField branch, the controller sends FetchFieldData for FIELD_THINK_PROP_CERTIFICATE_CHECK no matter what the box's new state is, and then returns an empty list of keys to redraw. That means unticking fires another EID lookup. Nothing in this branch hides the certificate or names the keys to refresh. My plan is to send the fetch only when field.isChecked is true. On untick, I run FetchFieldDataMapper with the stored thinkPropDetails and return its keys. That mapper already decides visibility from the box state, so I reuse it rather than writing a second hide path. The result has to be cast to List<String>, which I should check stays true.

The test extends the existing registration flow. After the certificate shows, it waits until a visible TextView holds "TP-2026-88231". It then unticks and waits for that text to disappear, and ticks again and waits for it to come back. The check uses isShown so a hidden but still attached view doesn't count as shown.